When no default printer is stored in the settings, calling a plug-in endpoint that prints to the default device fails instead of giving a clear answer. Looking up the default device should cope with there being none, so plug-ins can check for that and reply cleanly, e.g. with a 404 saying there is no default printer.

Right now DeviceManager fetches the default device from SettingsManager.getDefaultDevice(type) and passes it straight to settings.addDiscoveredDevice. It catches only JSONException around that call. If no default is stored, the lookup probably returns null and that null is then registered as a discovered device. It is worth checking what addDiscoveredDevice does with null; it may throw or leave a bad entry. The test plug-in has the same gap: it hands core.getDevice() directly to core.write. I want to skip registering when the device is null and still return null, so callers can decide what to do. I don't want to invent a placeholder device or throw. In TestPlugin, a null printer should return a 404 with "no default printer" instead of writing.

The test in WebDriverServerTest reads the settings file and removes the "defaults" key. It writes the file back and reloads SettingsManager. Then it posts to /plugin/test/print and asserts a 404 status with that body text. A finally block restores the saved bytes and reloads, so the other tests still see the stored default.